The Smart TV plan repository doesn't build, so ordering, cancelling, and listing Smart TV plans are broken. Its Rx chains call operators with unclear one-letter names, and it asks the API service for an active-plans endpoint under a name the service doesn't declare. The plan manager calls repository methods that don't match what the repository exposes. The feature needs to compile and behave as its comments describe. An order or cancellation should be recorded as pending for the active MSISDN. That marker should be cleared once the server says nothing is pending. The active-plans response should always be passed through unchanged.

In SmartTvRepository, orderSmartTvPlan and cancelSmartTvPlan chain a call such as `.d(savePendingPlan(...))` after the API Completable. getActivePlans calls `getSmartTvActivePlans` and then `.r { ... }`, using `.f(Single.y(it))` and `Single.y(it)` in its branches. getPendingAddOnId uses `.z { }`, and savePendingPlan ends in `.x()`. None of these names is clear, and they probably don't resolve to RxJava operators on these types. The comments and return types show what each call should be. After a Completable it is a sequencing step. Inside getActivePlans it is a flatMap into another Single, and the wrap is `Single.just`. Turning the pending map into an OptionalResult is a map, and turning the addEntry Single into a Completable is `ignoreElement`. PendingAddOnIdModel has the same one-letter calls: its load needs an error fallback to an empty map, and its other methods need flatMap and ignoreElement.

I'll switch to the standard operators: `andThen`, `flatMap`, `Single.just`, `map`, and `ignoreElement`. I'll also call `getActiveSmartTvPlans`, which is the name the API interface declares for the active-plans GET. I'm keeping the repository's public names as they are: cancelSmartTvPlan, getActivePlans, and getPendingAddOnId. The manager should call those instead of `cancelPlan`, `getActivePlans2`, and `getPendingAddOnId2`, rather than me adding aliases to match the manager. Other mismatches in the manager need fixing too: the add-on `isAddOn` property, the date formatter, and the msisdn model call. `getSmartTvOfferDetails` should accept a nullable category, because getOfferDetails passes a `String?` section key.

Edge cases to keep. The pending marker is saved only after the order or cancel call completes, so a failed request leaves nothing stored. When `orderIsPending` is false, removeEntryForUser runs before the response is emitted, and a failure there fails getActivePlans. That error then propagates through the manager's zip. When the cache is empty, load falls back to an empty map, so getPendingAddOnId returns Empty rather than an error.

Tests should cover the following. After a successful order, getPendingAddOnId returns the offer with isOrder true, and after a cancel it returns isOrder false. A failed API call stores no marker. getActivePlans clears the entry only when nothing is pending, and emits the same response either way. With an empty cache, getPendingAddOnId returns Empty.